The JavaScript bridge that serves the game webview compares SDK callback codes against bare integers. It checks 229 for a successful third-party login mapping and 4113 for the ysdk map-third-SDK result, and it passes 39 as the ActivityContainer screenshot action. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the values the SDK library actually defines. These checks should refer to the shared, named codes the SDK already publishes, so the intent is readable and the bridge stays in step with the rest of the SDK. Behaviour must not change.

The bridge has three callbacks that test whether a third-party login mapping succeeded. These are the mapThirdSDK login handler, the ysdk auto-login path, and the YYB first-login path. Each compares the result code to a literal 229 before calling webview.callHandler("thirdPartyLogins", ...). The ysdk path first checks getMapThirdSdk's code against 4113. The screenshot branch calls ActivityContainer.invokeAction(activity, 39, bundle, null) when the result is true. None of this is wrong at runtime. The problem is that the numbers carry no meaning and repeat a contract owned by other modules.

The SDK public library has a Constants class in com.norteria.sdkpubliclib.api. Other classes in the same effort reference names from it, such as Constants.User.LOGIN_SUCCESS, LOGIN_CANCEL and QUIT_GAME, and Constants.SplashCode. I will import it here and use Constants.Third_Sdk_Login.THIRD_SDK_LOGIN_SUCCESS for the 229 checks and Constants.Ysdk_Ret.MapThirdSdk for 4113. I could define private constants in this class, but that would create yet another copy of the same codes. The point is one source of truth shared with whatever code emits them. The screenshot action belongs to ActivityContainer, so ActivityContainer.ACTION_SCREEN_SHOTS should live on that class, next to the other actions it dispatches.

The one real risk is a value mismatch. Each named constant must hold exactly the number it replaces: 229, 4113 and 39. Otherwise login callbacks would silently stop firing, or invokeAction would route to another action. I still need to confirm that the Constants nested classes and the ActivityContainer field exist with those values, or add them. I also need to check that nothing else in this class still compares against these literals. The conditions themselves keep the same structure. Only the right-hand operand becomes a name.

A useful test pins the constant values: THIRD_SDK_LOGIN_SUCCESS is 229, Ysdk_Ret.MapThirdSdk is 4113, and ACTION_SCREEN_SHOTS is 39. That way a later renumbering breaks the test rather than the bridge. A behavioural check should confirm that a callback with the success code still triggers the thirdPartyLogins handler and that any other code does not.